Several helpers leak resources or crash in ordinary conditions. Each delayed resume call leaves a timer thread running for good. The ping helper never releases its process once the output has been read. Network type detection throws on devices that have no mobile radio or no Wi-Fi. Location tracking goes ahead even when neither location permission is granted. These should fail quietly or clean up after themselves, because the app runs for a long time and on varied hardware. Otherwise threads pile up and some devices crash.

In `doResume`, a new `Timer` is created on every call and one task is scheduled 100 ms out. Nothing cancels that timer, so its thread outlives the task, and repeated resumes add one thread each time. I declare the timer as a final local before building the `TimerTask`, so the task can call `timer.cancel()` after `context.doResume()`. Cancelling from inside the running task is allowed and lets the thread end. Making the timer a daemon would also stop it blocking exit, but that still leaves one idle thread per call, so cancelling is better. The image picker bridge uses the same one-shot timer pattern and needs the same fix. In the ping path, the loop reads to end of stream and then logs, but the `Process` is never destroyed. I call `p.destroy()` once the reader is drained, so its handles go too.

`getNetworkInfo` chains `getNetworkInfo(TYPE_MOBILE).getState()` and the same for `TYPE_WIFI`. On a device that lacks one of those interfaces the lookup returns null, and the chained call throws. I keep the `NetworkInfo` object, check it for null, and only then compare its state with `State.CONNECTED`. A missing type then falls through as "not connected" instead of crashing.

In the location block, the fine permission is checked first and the coarse one is tried as a fallback. The result is never acted on, so updates are requested even with no permission, which probably fails at runtime. I return early when both are denied, leaving the handler without a reply.

A test should set the mobile network info to null, keep an active network, and check that the result is 0 and not an exception.